The practice sets screen casts every findViewById result to Button, and the same redundant casts appear across the app's other activities. They add noise and trigger IDE "redundant cast" warnings. Clean them up so the view lookups read plainly while the behavior stays unchanged.

In PracticeSetsActivity's onCreate, the five practice set buttons ps1 through ps5 are each assigned with an explicit (Button) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant: they compile, but the IDE flags them and they clutter the setup code. I can drop them. The fields are already declared as Button, so inference resolves to the same type, and a layout mismatch would still fail at runtime with a ClassCastException, just as before.

The same pattern repeats in the other activities: ChapterActivity, ChooseQestType, Choice, QuizActivity, NotesList and MonthlyImportant. I'm cleaning all of them together for consistency. The cast on radioGroup.getChildAt in QuizActivity stays, because getChildAt returns a plain View and isn't generic. This is a pure refactor, so a test only needs to confirm that each screen still inflates and its buttons still respond to clicks.